The static holder for the core properties object is named `instance2`. That name tells a reader nothing, and it is out of step with its neighbours `AppIdentity.current`, `LogFileName.current` and `DefaultAppLocation.current`. In the bootstrap, the local that holds the optional log-file suffix is called `multiApp1`, which is just as vague. Please rename both so that each says what it holds and follows the naming the rest of the startup wiring already uses. Startup behaviour, the log file names and the bindings must not change.

At startup, CoreBootstrap sets a series of static singletons in order. Three of them are called `current`, but CoreProperties uses `instance2`, and the reason for that name is unclear. The field is read in three places. The bootstrap creates it, the bootstrap hands it to HeartbeatSender, and CoreModule binds it as CoreState. The mismatch makes it look like a second, different instance, when it is simply the one the bootstrap sets and the module binds. I am renaming it to `current` to match AppIdentity, LogFileName, LogConfigurator and DefaultAppLocation. `instance` would be the other option, since DefaultLoggingSettings and PropertyFile use it. `current` is the more common convention in this block, though, and it reads naturally next to `DefaultAppLocation.current`.

The public static field is renamed in CoreProperties, and its Javadoc does not need to change. The binding in CoreModule has to change as well. Other code outside these three places probably reads the field too, so I will search the project for `instance2` before I finish. The compiler will catch any reader I miss, because the old name will no longer exist.

The local `multiApp1` holds either an empty string or "-" followed by multiApp, and it is appended after the version in the log file name. I am renaming it to `multiAppSuffix`, which matches the nearby comment that already talks about "the suffix". The branch logic and the string I build stay as they are.

None of this changes behaviour. The assignment still runs before anything builds CoreModule. Existing startup tests should be enough to confirm it. A test that checks the log file name with and without multiApp, and that CoreState resolves to `CoreProperties.current`, would pin it down.